Certificate chain validation crashes when a root or intermediate certificate has no key usage extension. In that case the key usage value is null, and indexing it throws. Such certificates should simply fail the keyCertSign check and be treated as invalid, without an exception.

Right now the check reads rootCA.keyUsage[5] and certificates[i].keyUsage[5] directly. keyUsage on an X509Certificate returns null when the extension is absent, so the code hits a null dereference. The comment says bit 5 is keyCertSign, and a certificate without the extension should fail that requirement. I'll use a safe call, keyUsage?.get(5) != true. A null array then counts the same as a false bit: result becomes false, and in the loop it breaks just as before.

I could instead catch the exception or special-case null separately, but comparing against true covers both cases in one expression and keeps the existing flow. It is probably worth checking whether other keyUsage reads in this class need the same guard. A test should feed a chain whose root has no key usage, and one whose intermediate has none. Both should return false without throwing. Chains with bit 5 set should still pass.